On the About screen, when the network fails while the request is loading, nothing happens: no retry toast appears, even though a server error does show one. Both failures should tell the user to retry. Also, the underlined photo number should keep its usual text rendering and only gain an underline.

In MyAbout the request listener handles onError by posting -1 to the handler, which shows the retry toast. onIOException has an empty body, so a dropped connection gives the user no feedback at all. The fix is to post the same -1 from onIOException. I would rather reuse the existing message than add a new code, because the user needs the same prompt either way. The comment on onError should then say that both paths behave alike.

The same screen calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on value4's paint. That replaces every existing flag, which probably drops things like anti-aliasing. OR-ing the underline into getFlags() keeps the current flags and adds the underline. A test should cut the network while MyAbout loads and check that the retry toast appears. It could also check that value4's paint still carries its earlier flags alongside UNDERLINE_TEXT_FLAG.